Choosing a mode on the mode page should start that mode only if it is unlocked: a loading screen, then the game's title state with music playing. A locked mode should leave the menu in place. Play also needs working game-over and level-up screens.

Right now the midlet keeps a GameCanvas and sets GameUtil.headerY before it calls GameUtil.init. Its state switcher sets GameUtil.currentState to stateScroll and hands the next state and argument to LoadingCanvas. The canvas class shares its name with MIDP's javax.microedition.lcdui.game.GameCanvas, so it is probably easy to confuse with the platform class. The GameUtil names also don't say what they hold. headerY is a size taken from the screen height (0.1 of it) and used as a top offset. init really only loads images. So I'm renaming them to MainCanvas, backSize, loadImages and gameState, and updating every caller. That includes ModeSelectScreen and the screen helpers, which now take a MainCanvas and load and paint their own images. The call order in startApp stays the same: menu, then the size, then the images, then the canvas, then the sound.

The test should drive the phone to the mode page and choose the second mode, which should be locked. It should check that the menu is still current and that gameState is still stateIdle. Then it should choose the first mode and wait for LoadingCanvas, then for the game. At that point MainCanvas.state should be STATE_TITLE, currentMode should be 0, and the music player should be STARTED.